The icon list preference only works when it is inflated from XML with icons. If it is built in code with just a context, its setup never runs, and setting entries without icons makes the list crash when it shows an icon. A pick in its dialog is also saved when a change listener returns false to reject it. A pick is stored under the key captured at construction and is not reflected by getValue. The preference should work when built in code, with or without icons. It should honour a rejecting listener and store accepted picks like a normal ListPreference.

The single-argument constructor calls super(context) directly. That skips everything the two-argument constructor sets up: the layout inflater, the captured key, the shared preferences and the editor. The click handler in the dialog adapter sets the title and icon on the bound row. It then calls callChangeListener and ignores what it returns. After that it writes mEntryValues[position] through mEditor.putString(mKey, …) and commits. This has three problems. mKey is read by getKey() at construction, so a preference given its key later with setKey writes under a stale, probably null key. The ListPreference's own value is never set, so getValue stays stale. A listener that returns false cannot stop the write.

I will chain the short constructor to this(context, null) so the setup always runs. With null attrs there is probably no icon array to read, so mEntryListIconsId ends up null. Every setImageResource call on it needs a null guard: in onBindView, in the adapter's getView, and in the click handler. For the write itself, I could keep mEditor and re-read getKey() on each click. But setValue already persists under the current key and updates the preference's stored value, so I will use it. setValue does not fire the change listener, so calling callChangeListener first does not notify twice.

The order in the click handler matters. callChangeListener has to run before any visible change. If it returns false, I dismiss the dialog and return. The row keeps its old title and icon, mSelectedEntry stays as it was, and nothing is persisted. Only an accepted pick updates the row, calls setValue and records mSelectedEntry. The comment about capturing the key and editor needs to reflect that picks now go through setValue. mEditor and mKey stay in place, but they no longer carry the pick.

A test should build the preference in code with no icons, give it a key, entries, values and a default, and add it to the settings screen. With a listener that returns false, picking the second entry should leave the stored string at "0" and the row title at "Small". With the listener cleared, the same pick should give "1" from getValue and from shared preferences, and "Big" as the title.